The district report screen for CPM grievances only lists whatever sits in the bundled district report resource. It ignores the per-district counts the server already returned on the SLO district list. Nothing on that list opens the report, and the report's back arrow does nothing. The SLO should be able to open the report from the district list and see each district's live totals, then go back.

Right now GrievanceDistrictReport starts with an empty reportList and getReport fills it from the DistrictReportData string resource. The screen makes no network call, so the figures never reflect the server. SLOGrievanceDistrictList parses each district's reply in parseJson, which carries DISTRICT_NAME, TOTAL_REQUESTS, COMPLETED_REQUESTS and PENDING_REQUESTS. I have the report start from a list shared through Common. The district list registers that list with Common.setDistrictReportData and adds one row per district as it parses. The report reads it back with Common.getDistrictReportData, and getReport still appends the bundled rows after it. I could put the rows in the Intent instead, but a nested ArrayList of strings is awkward to pass that way. Handing the same instance over also means rows parsed later still appear.

The district list also needs its report view wired to start the report. The report's backImage should call finish(). One edge case: if the report opens before any parse finishes, the list is empty or partial. I still need to check whether getReport appends to the shared list on every open, which would repeat the bundled rows. A test should open the report from the district list, check that the server's district rows come first with the right counts, and check that back returns.